The splash screen code that downloads and caches the ad image uses vague names. The storage directory field is called `freshDir` and the file name taken from the URL is `tempName`, so it is hard to tell what they hold when reading the code. Similar unclear names (`mRefresh`, `temp`, `str`) appear in a few other screens. I want these renamed so they say what they hold, with no change in behaviour, to make the splash caching code easier to maintain.

In SplashActivity, `freshDir` holds the external storage path ending in "/evlaDor/Image/". Ad images are saved there, and their cache paths are built from it. "Fresh" says nothing about that, so I am renaming it `adImageDir`. Inside the name-parsing block, `tempName` is the text after the last "/" in `photoUrl`. It becomes `photoName` only if splitting on "." gives exactly two parts, so I am calling it `urlFileName`. Every use has to move together: the `setPath` call, the `File dir` creation, and the `path` concatenation in `download`. The comment that says a null name yields the directory plus "null" also names the field, so it needs updating too. Otherwise the comment will point at a field that no longer exists. The field is private, so nothing outside this class should refer to it, though a quick search is still worth doing.

I am only renaming, not restructuring. Quirks such as a dotted name like "ad.v2.png" coming out null, or the cache never refetching a known name, stay as they are on purpose, and a separate change can deal with them. The same kind of rename goes into the `@Subscriber` methods in the wallet and user center screens, the decimal-check variable in the withdraw screen, and the action variable in SplashActivityNew. The subscriber tags stay the same, so event delivery should not change, though it is worth checking that the subscriber library does not match on method names. A test should confirm that the cached path and the file name are the same as before, including the "null" case.